The view type in the mvp package is being replaced, and every presenter hook and view action still declares the old BaseView. TodayPresenter's register and unregister hooks need to take the new view type so they keep overriding the base presenter's hooks and the build passes.

TodayPresenter overrides onRegister and onUnregister, and both currently take an mvp.BaseView. The bodies do not depend on that parameter type. onRegister attaches listeners, for example feedCardSubscriber on the ritual repository's changes, with a comment requiring a matching removal in onUnregister. onUnregister removes them again. Once the mvp hooks take the new view type, these overrides probably stop matching and no longer compile. Java has no type alias, so keeping BaseView here would leave the signatures out of step. The fix is to swap the import and both parameter types, and leave the bodies alone.

Every BasePresenter.ViewAction.run implementation needs the same change, along with the other consumers: the callback dispatchers, the home callbacks and AlarmEnabler. TaskCallable now casts basePresenter.getView(), so I should check that getView's return type fits. The package that also imports app.base.View2 needs a look for a name clash. A test should show that registering and then unregistering leaves no subscriber on the ritual repository's changes.